In the city chooser, tapping the location entry should pick the city the device is actually in, but nothing checks that this works. When a location fix is available, the chooser should find which listed city the fix falls in, report that city's id and name to whoever opened it, and close. Without this, users can't set their city from their position.

Today the home tests cover only the failure path of the city chooser: with no fix, the location entry reads "开启定位" and the city line reads "定位失败,请开启定位服务". The success path has no test. When a fix exists, tapping locationTV should turn the coordinates into a city name, match that name against the list from v1/cities/list, and post a sticky CityChooseEvent carrying the matched id and name before finishing. Matching on the name, rather than guessing an id, matters because the backend owns the ids. The test's MapServer can't drive this yet: putPlace takes only a name, an address and a LatLng, so there is no city to resolve. I'll give putPlace a city argument and update the callers in the location tests, which then pass "上海".

The test fixes the device at Wuhan and registers a nearby place in 武汉. It logs in, answers the city list with 武汉 as id 1 and 北京 as id 2, and opens the chooser with currentCityName 北京 and eventType 1. After the click it idles long enough for the async lookup. It should pin down that the activity is finishing and that the sticky event reads "1 武汉", not the 北京 the chooser was opened with. How the chooser uses eventType, and what it does when the resolved city isn't in the list, still needs a look.